In the news detail list, body rows get reused. When a row that showed a Discuss or Post item is rebound to an item without that content, it keeps showing the earlier item's cover images. Changing the text size can also bring back the earlier item's text. Each bind should show only the current item's content.

NewsDetailBodyViewHolder keeps a `content` field so updateTextSize can reapply the text later. Its doc comment says the field is replaced only when a Discuss or Post payload is present, and otherwise the old value stays. The cover images in `binding.coverContent` behave the same way: they are only touched on those paths. Because RecyclerView recycles holders, a holder first bound to a Discuss item and then to some other object type keeps the stale text and images. Changing the text size would then redraw the old text into the new row.

The simplest fix is to reset both at the top of bind, right after the click listeners: set `content` to "" and give `coverContent` an empty image list. The Discuss and Post branches then fill them again as before. I prefer this to adding else branches to every conditional, because there are several cases, including `realElectionContent` being null inside Discuss, and a new case could easily be missed. I still need to check that `setImages` with an empty list clears the view properly. The doc comment should also be updated. A test should bind a Discuss item, then rebind to a non-Discuss, non-Post item, and check that the images are empty and that updateTextSize does not bring back the old text.